Process views today expose the linked input and output validation rules only by numeric id. The same applies to module load credentials, trigger and entity credentials, and module resource lists. Across the admin models, linked resources should be identified by name, and a missing link should still come through as null. Names stay meaningful to users and across exports or environments, while ids are internal and differ between instances.

Today the ProcessFull constructor reads processEntity.getInputValidationRule() and getOutputValidationRule(). When either is non-null it copies that rule's getId() into inputValidationRuleId or outputValidationRuleId, and otherwise leaves the field null. This is the only reason java.util.Objects is imported. The admin layer is moving to name-based references: FlowyModule now keeps loadCredentialName and a list of ResourceName, and TriggerMessaging and Entity keep credentialName. ProcessFull should follow the same pattern. I'm replacing the two Long fields with inputValidationRuleName and outputValidationRuleName, filled straight from processEntity.getInputValidationRuleName() and getOutputValidationRuleName(). That fits how the others now read getLoadCredentialName() and getCredentialName() directly. Because no related entity is dereferenced any more, the null checks and the Objects import can go. entityId stays id-based and null-guarded.

The null behaviour has to hold: with no rule linked, the name fields must be null. That depends on the entity getters returning null in that case, which I still need to check on ProcessEntity. Consumers of the @Getter accessors, such as JSON clients, frontend forms and import/export, will see renamed properties and probably need updating. ProcessCache, which ProcessCacheService builds, also moves to names. Tests should cover a process with both rules linked, which should give the names, and one with neither, which should give nulls.